The payment options message keeps its pay system field as a local PaySystem type. The payment service code uses its own pay system enum from the payment service messages container, so callers have to convert between two types that describe the same three pay systems (billed, web and SMS). The message's paySystem field should use the payment service's enum directly. The wire format must stay the same: field 6, the same enum numbers, and unknown numbers still ignored. This keeps payment code on one type and avoids mismatches between the two.

Today PaymentOptions declares paySystem as PaySystem. When computing size and writing, it reads the enum number through the public field paySystem.number. When parsing tag 48, it maps numbers 1, 2 and 3 onto BILLED_PAY_SYSTEM, WEB_PAY_SYSTEM and SMS_PAY_SYSTEM. Any other number leaves the earlier paySystem and hasPaySystem untouched. The same change is being made to ChatMessageProto, where the local GameType gives way to UserProfileServiceMessagesContainer.CollectionObjectType. So I want the payment message to use PaymentServiceMessagesContainer.PaySystemType in the same way.

The change is mostly a retyping. The field declaration and the local variable in the tag 48 case switch to PaymentServiceMessagesContainer.PaySystemType. The three mapped constants take the container's names. In getSerializedSize and writeTo, the field access .number becomes getNumber(), the accessor that container enum exposes. I keep the explicit switch on 1 to 3 instead of a generic lookup helper, even though the container might offer one. That keeps the parse behaviour exactly as it is: numbers outside 1 to 3 must still be skipped, and the field must keep any earlier value. I also put the import in its own group above the micro protobuf imports, set apart by a blank line.

Before committing I need to check two things in PaySystemType. The three constants must exist under those exact names, and getNumber() must return 1, 2 and 3 for them, or the wire format silently shifts. Any code that sets or reads paySystem with the old PaySystem type will stop compiling, so those callers need updating. Whether the local PaySystem is still used elsewhere needs a look too.

A test should round-trip each of the three values and check that the computed size equals the written byte count. It should also confirm that an unknown number such as 4 or 0 leaves an earlier paySystem and its flag unchanged.